The abstract API client no longer lines up with the rest of the client code. Its builder still holds the old settings and sign-in mode types, and some method names mislead: cancelRequest actually hands a connection request in to start signing in, and the callback register/unregister pair really manages pending transforms. The base class also has no way to run a call immediately on a connected client, and no way to say that sign-in state may have changed. The base API should match what the implementation and connection state offer.

Right now the builder keeps a SignInMode defaulting to SignInMode.DEFAULT and a ClientConfig. When it builds the client, it calls ApiClientImpl.computeSignInMode. The base class has default methods that throw UnsupportedOperationException: cancelRequest(Request), and registerCallbacks and unregisterCallbacks taking ClientCallbacks. The implementation and the new ClientState interface now use ClientSettings and ConnectionRequest. ClientState exposes handleRequest, onUpdate and execute, and ApiClientImpl builds a ClientEventManager. The base class is the one piece still speaking the old vocabulary, so callers holding an ApiClient cannot reach those operations.

I'm keeping the existing pattern: each optional operation is a non-abstract default that throws UnsupportedOperationException, and ApiClientImpl overrides it. Making the new methods abstract would force every subclass to implement them, and the other optional methods don't work that way. So the base gains notifyStateUpdate and a generic execute, with execute marked @ResultIgnorabilityUnspecified because callers may drop the returned call. The handleRequest and add/removePendingTransform names follow ClientState and the pendingTransforms set in ApiClientImpl. The builder's signInMode field is going to hold a new AvailabilityChecker. The field name is unclear for that type and probably deserves a later look. I also still need to check that nothing else reads that field as a sign-in mode.

Other code has to follow. ApiClientImpl needs selectSignInMode under that name, along with overrides for the renamed and new methods. Every caller of cancelRequest, registerCallbacks and unregisterCallbacks needs updating. A test should pin down three things: the base defaults still throw UnsupportedOperationException, the builder still produces an ApiClientImpl with the sign-in mode chosen from its clients, and handleRequest and execute reach the connection state through the implementation.